The map screen for nearby users has several faults. It crashes when the map cannot be obtained. After the user leaves the screen, it keeps receiving location updates. It leaves a database cursor open each time it reads users. When the server rejects a change to the user's "hot" status, it restores the wrong value: the toggle and the saved profile end up in the state the user asked for, not the one the server kept. These need fixing so the screen doesn't crash, stops using location and resources once it is gone, and shows the true status after a failed change.

In mapSetUp, mapView.getMap() can return null. Right after it, the code calls setMyLocationEnabled(false) on mGoogleMap, and only then checks mGoogleMap != null. So the null check comes too late, and a missing map gives a NullPointerException. The fix is to move that call inside the existing null branch. The same order appears in the profile fragment's map setup, so that file needs the same fix.

When the provider has no last fix, the code calls locationManager.requestLocationUpdates(provider, 0, 0, new MyLocationListener()) with a new instance of the named MyLocationListener class. Nothing keeps a reference to it, so it can never be removed. Updates with no minimum time or distance then keep arriving after the view is gone. I will store the listener in a field and call removeUpdates in onDestroyView, before super.onDestroyView(), then clear the field. I tie it to onDestroyView rather than onPause because the request is made during map setup for this view. Unregistering on pause would need a matching re-request on resume, and that logic does not exist. The field is null when a last fix existed, so the removal has to be guarded. Because this runs in onDestroyView, getActivity() should still be available, but that is worth confirming.

In the background load, usersCursor is read into usersFromDB and then never closed. I will close it after the list is built, on the non-null path where it is read. The other branch of that method probably needs a look too.

In the onError callback for the hot toggle, flag == 0 sets hot to false and flag == 1 sets it to true. Those are the values the request was trying to apply, not the ones to restore. The branches should be swapped so that a failure returns both hotImageView and the saved profile to their earlier state. I infer the meaning of flag from the success path, which I still need to check. Tests should cover: a null map with no crash; the listener removed after the view is destroyed; a rejected toggle in each direction restoring both the view's selected state and the stored profile's hot value.